The request message handler refers to its request, options, listener, image-source and releasable-resource objects through type names that are unclear and do not match the classes the image library actually uses. For example, display requests appear as LocationUpdate, image sources as CloudSync, and listeners as SettingKey. This makes the handler hard to read and hard to check. It also ties it to names that the rest of the loading code is moving away from. The handler should refer to the Sketch request types and the Glide resource type directly. Its message handling should behave exactly as it does today.

Today the handler has two modes. In mode 0 it handles request messages (33001 delivery, the abort case, 33003 cancel, and a progress case) and listener messages (44001 started, 44002 failed, 44003 canceled). In mode 1 it handles only `what == 1` and calls `recycle()` on the message object. The code is sound. The problem is the types it casts to. A finished request becomes `LocationUpdate`, its options `MoodEvent`, its listener `SettingKey`, the image source `CloudSync`, a progress-carrying request `CopyFileTask`, and the recyclable object `FootMarkTrackFetchBlock`. None of these names says what the object is. The surrounding comments already talk about requests, listeners and drawables, so the code and its comments no longer agree.

The base `LoadRequest` is moving the same way: its dispatch code now casts `this` to `DisplayRequest`, reads `moodEvent` as `DisplayOptions`, and builds fetch results with `ImageFrom.DISK_CACHE`. If the handler keeps the old names, the two sides of the same request object stop agreeing. So I am mapping each cast to the Sketch type it really is. `LocationUpdate` becomes `DisplayRequest`, `MoodEvent` becomes `DisplayOptions`, `SettingKey` becomes `Listener`, `CloudSync` becomes `ImageFrom`, and `CopyFileTask` becomes `DownloadRequest`. For mode 1, the object passed to `recycle()` is typed as Glide's `Resource`, and the unused old import is dropped.

I could have left the local variable names (`moodEvent`, `copyFileTask`, `settingKey`, `settingKey2`) alone or renamed them too. I will keep them this time so the change stays a pure type correction that is easy to review. The field accesses such as `loadRequest.moodEvent`, `displayResult.source` and `listener` are read from the request object, so their declared types have to line up with the new casts. That means the field declarations in the request classes also need a look. I also will not merge the double cast `(DisplayRequest) (LoadRequest) message.obj` into one. It is harmless, and reshaping it is not the point here.

The edge cases are the ones the handler already has, and none of them should change. A null drawable in 33001 only logs. A recycled bitmap logs through `ErrorTracker` with the image URI and drawable description and aborts. Otherwise the status is set before `setImageDrawable`, and `onCompleted` fires only when a listener is present. The listener is still cast to `RequestListener`, so a `Listener` that does not implement it would still throw. The comment above that cast still says "held as SettingKey". It should probably be reworded to match, or it will mislead the next reader. In 33003 the cancel callback still needs both a listener and a recorded cause. Progress on a finished `DownloadRequest` is still dropped, with arg1 and arg2 passed through otherwise.

Other code has to agree with these casts. Whatever posts these messages must put a `DisplayRequest`, `DownloadRequest`, `Listener` or `Resource` in `message.obj`, and the result's `source` must hold an `ImageFrom` value. Otherwise the casts will fail at runtime rather than at compile time. I will need to check every sender of 33001–33004 and 44001–44003, and every sender of the mode 1 recycle message.

A test should pin down each message path against real library objects. For 33001 it should cover a null drawable, a recycled drawable, and a normal delivery that calls `onCompleted` with the right `ImageFrom`. It should also cover a cancel callback that requires both listener and cause, progress ignored after the request is finished, and the three listener messages. Finally, it should check that mode 1 calls `recycle()` once on a `Resource` and returns false for any other `what`.